The security trigger tests are timing-dependent. They click rows and pick scenes with fixed sleeps of 0.3 or 1 second between steps, and they assume a row's view holder exists right after the list changes. On a slower or busier machine the scene list screen isn't in front yet, or the row hasn't been laid out, and the test fails with a null view holder or a missed tap. The tests should wait for the state they need, not a fixed delay. Then they pass reliably regardless of machine speed, and they don't waste time on fast runs.

Right now tapRow in this test looks up the RecyclerView, calls findViewHolderForAdapterPosition and clicks a child view straight away. It then idles the app for 0.3 seconds with app.settle. When the adapter has just changed, the list needs a layout pass before a holder exists for that position. So the lookup can return null and the test dies with a NullPointerException rather than a useful assertion. The fixed 0.3 seconds after the click guards nothing specific.

Scene picking has the same weakness. Each trigger flow is written as "tap row", "wait 1", "tap scene", "tap tv_save". The one second is a guess at how long it takes for SightModelListActivity to come to the front. If it takes longer, the tap on the scene name lands on the previous screen. The same four-step pattern appears for the door sensor add and change, the temperature add and change, and the button alarm.

My fix is to wait on conditions. In tapRow, before clicking, I assert waitFor until the holder for the position is non-null, and I drop the settle. The checks that follow already wait on real outcomes: frame(...) for the gateway frame, and waitFor on the list contents. I'll add a small pickScene(row, scene) helper that taps the row and waits until app.front() is a SightModelListActivity. Then it taps the scene and tv_save. This replaces the repeated sequences and documents in one place what the flow is. I prefer an explicit activity check over a longer sleep. A longer sleep only moves the flakiness and slows every run. waitFor returns as soon as the condition holds and fails clearly when it doesn't.

One edge case is the temperature test, where the scene being picked equals the row's current name ("降温" to "降温"). The first tap has to hit the row in AddSecurityActivity and the second the entry in the list screen. Waiting for the activity switch between them is what keeps the two taps apart. Another is that frame(0xA5) or frame(0xA8) is read right after save. I'm assuming frame already waits for the gateway to receive it, as the other tests use it in place of awaitFrame. The same approach applies elsewhere. InfraredTest's tapRow gets the identical waitFor-before-click and loses its settle. SceneJobsTest waits for the drag target holder. The base class stops settling after login and instead waits until the app has actually received the 0xB1 reply, via a registered callback.

The tests themselves should still pin down the same behaviour. The add frame has its expected length (38 for the door sensor, 24 for the button's 0xE3). The change frame carries the bind position. Temperature thresholds are scaled as (value + 128) * 100. The bound row's name follows the chosen scene. Only the synchronisation changes, so every assertion about frames and list contents stays as it is.